The protocol pool and its neighbours carry small redundancies. The synchronous JDBC branch builds the JDBC protocol inline, duplicating the existing factory method. Generic type arguments are spelled out where the diamond would do, and a fully qualified SQLException sits among short names. I want this tidied with no change in behaviour, so there is one place that decides how a JDBC protocol is built.

Today, when the type is JDBC and async creation is off, ProtocolPool constructs a JDBCProtocolImpl directly, copying properties and attr into new HashMaps. createJdbcProtocol does exactly the same thing a few lines below. The duplication means a future change to JDBC construction, or an override of createJdbcProtocol (it is package-private and not final, so a test subclass probably overrides it), would miss the synchronous branch. Routing that branch through createJdbcProtocol fixes this. I'm not inlining in the other direction, because the method is already the natural seam. Whether constructJdbcProtocolAsync also goes through createJdbcProtocol still needs a look. The checked exceptions line up, since createJdbcProtocol declares throws Exception and the caller is inside the same construction flow.

The rest is mechanical: diamond operators on the HashMap copies, and throwing SQLException by its simple name in getProtocol. That needs java.sql.SQLException to be imported, which I'll confirm. The message and SQL_STATE_DISCONNECT stay as they are. I'm doing the same sweep in ProtocolService, GrpcProtocolServer, StubDriver and SSLConfiguration, so the cleanup is consistent. A test should pin down that a synchronous JDBC request invokes createJdbcProtocol, so that an override is honoured, and that an unknown protocol id still raises SQLException with the disconnect state.